Analytics calls across the app's screens are written against single-letter names: a class `p`, with `a(...)` doing the work of setting a label, building the hit and sending it. A few places also use a tracker type named `u`. The rest of the code and the analytics library use the readable event-builder, tracker and send API. Because of this mismatch the code is hard to read and may not build against that API. I want every event the app logs to use the readable API, with the same category, action and label values as today.

In ContactFragment, onStart logs a "UI"/"Open" event labelled "contact". Each button in onClick also logs a "UX"/"Button" event, with labels such as "visit_website", "visit_gplus", "visit_facebook", "visit_twitter", "visit_gplus_community" and "contact_email". All of these go through `p` and a chain of `a(...)` calls. The first `a` after the constructor sets the label. The last `a()` builds the hit map. The outer `a(...)` on the tracker sends it. It is unclear why these names are single letters. Elsewhere in the project the same concepts already appear under readable names: HomeFragment builds with HitBuilders.EventBuilder and `build()`, even though it still calls `a(...)` for the label and for send.

The fix is a mechanical rename in each file. The import becomes HitBuilders. `new p(category, action)` becomes `new HitBuilders.EventBuilder(category, action)`. The label call becomes `setLabel`, the build call becomes `build()`, and the tracker call becomes `send`. I am keeping the inline tracker lookup through AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP) at every call site. I could fold it into a small helper, but that would change the structure of many files at once. The goal here is only to match the API, not to refactor.

This has to happen everywhere `p` is used, not only in this fragment. That covers IconRequestFragment, LauncherListFragment, IconsFragment, IconsGridFragment, SendRequestClickListener, LauncherItemClickListener, ColumnChoiceCallback, NoConnectionDialogCallback, LauncherClickListener and LauncherThemer. It also covers HomeFragment's half-converted call. In WallpaperFullActivity, the local variable's type `u` becomes Tracker. Some files use the fully qualified class name instead of an import, and I keep that form. Some other files probably reference `p` or `u` too, and I still need to search for them.

Behaviour must not change. Every category, action and label string stays the same. Dynamic labels also stay the same: launcher names, icon names, the column index passed through Integer.toString, and activity.name. Ordering matters in two places. In NoConnectionDialogCallback the event is logged before the activity finishes. In LauncherThemer it is logged before any launcher matching, so unknown names are still recorded. A test that mocks the tracker should check that clicking each contact button sends one event with the expected category, action and label. It should also check that onStart sends "UI"/"Open"/"contact".